Activity request codes are bare integers such as 1001, 1002, 1004, 1007 and 1010, scattered across launchers and onActivityResult handlers. Pairing a launch with its result handler depends on repeating the same magic number correctly. The codes should be named in one shared place so launch sites and handlers cannot drift apart.

In WebLaunchUtils the SKU page is started with startActivityForResult using the literal 1007, and the comment says the result comes back to onActivityResult with that code. MeiYinGoodsCustomFragment checks requestCode == 1007 to read SKU_DATA and requestCode == 1010 for the design result. MeiYinBaseActivity hardcodes 1001 for the camera and 1002 for the album in both its launch and result code. StockManager passes 1004 to launchNotificationSetting. None of these numbers is tied to the others except by convention.

I'll add a RequestCode class in the constant package with named ints: OPEN_SKU, LAUNCH_DESIGN, IMAGE_CAPTURE, ALBUM_TO_TEMPLATE and NOTICE_FOR_SUBSCRIBE. I'll replace each literal at both its launch site and its result check. The values must stay identical, so runtime behaviour does not change. A shared class is better than per-file constants because launch and handling often live in different classes. That is true for OPEN_SKU here, which is sent from WebLaunchUtils and handled in the fragment. The comments that still quote the numbers are now out of date and should probably name the constants instead. Other literal request codes in further files still need a look. A test should assert that each constant keeps its old value and that the codes are unique.